The recorder screen no longer lines up with the code around it. It still calls live-data flags, the Lottie recording animation and the back-press path through short names whose meaning is unclear. It also sends the recording-chime analytics event with an empty map, which no longer matches how the recorder view model now logs its events. It uses old names for the binding's animation view, the recordings URI call and the storage-mode check. The screen should build against the current view models, binding and repository and keep working exactly as it does now: same flags raised, same animation handling, same fallback when no output file can be made.

In its current form, the recorder fragment mixes readable calls with calls whose meaning I have to guess from context. The voice view model's active, paused and loading flags are set through `n(...)`. The Lottie view behind `binding.recordingAnimation` is driven through `k()`, `d()`, `j()` and `l()`. When no output URI can be produced, the fragment leaves through `requireActivity().c().i()`. The same file also still uses names the surrounding code has moved away from: `getRecordings().createUri()`, `MediaRepository.companion.usesFilePath()`, and `logEvent(..., MapsKt.emptyMap())` for the chime.

The analytics call is the clearest break. The recorder view model now logs DiscardRecording, PauseRecording, StartRecording and the rest with `CollectionsKt.emptyList()`. The recordings fragment passes a list of pairs to `logEvent`. So the event payload is a list of key/value pairs, and the chime call in `playRecordingChime` has to pass an empty list too. That also lets me swap the `MapsKt` import for `CollectionsKt`. The binding's view appears to be called `animation` now, the recordings call `getUri()`, and the storage check `Companion.isLegacyStorage()`. I still need to confirm those three against their declarations before relying on them.

For the rest I am mapping each call to the public method it clearly stands for, judging from how it is used. A flag that is set and then observed is `setValue`. In the parent fragment, the observers answer TRUE by writing FALSE through `setValue` as well, so both sides will use the same call. In `resetRecordingAnimation`, the two calls before `setProgress(0.0F)` become `pauseAnimation()` then `cancelAnimation()`. The guard in `playRecordingAnimation` becomes `isAnimating()` before `playAnimation()`. The exit path becomes `getOnBackPressedDispatcher().onBackPressed()`.

I am choosing `setValue` rather than `postValue` on purpose. These calls run from fragment methods and their catch blocks, so they should already be on the main thread. `setValue` delivers synchronously, which matches how the observers in the parent fragment write FALSE straight back. Switching to posting would change the ordering those observers depend on. I am also not touching the control flow. Several behaviours have to survive untouched. When `outputUri` is null, the fragment returns before any recorder is created, so the recording flag stays false. The timer base still subtracts the saved elapsed millis. `stopRecorder` still nulls the recorder, clears the recording flag and sets the paused flag false. Each catch branch still logs the exception, raises the active flag and shows a toast.

Other files have to move with this one, and most are already doing so. The recorder view model switches its events to empty lists. The parent fragment swaps `J0` for `onDestroyView` and its flag writes for `setValue`, and it now posts `VoiceState.Finish.INSTANCE`. The recordings fragment moves to `logEvent`, `getAudioFiles()` and `NavHostFragment.findNavController`. The layout or binding that exposes `animation`, and the repository with `getUri()` and `isLegacyStorage()`, still need checking on my side.

Tests should pin down the following:
- Each exception path in `startRecording` (IllegalStateException, IOException, any other exception) leaves the active flag true.
- A null URI triggers back navigation and leaves the recording flag false.
- Pausing sets the paused flag true, and stopping sets it back to false.
- The chime event is logged as "RecordingChime" with an empty list.
- Reset leaves the animation visible, not running, at progress zero.
- Play does not restart an animation that is already running.